The home screen's tabbed pager is hosted inside a fragment but misbehaves because its pages are managed as if they belonged to the activity. Also, the tab names reported when switching tabs say "Home" and "Recent" instead of "Search" and "New Releases". Both should be fixed.

HomeMainFragment builds ViewPagerAdapter_HomeMainFragment with getActivity().getSupportFragmentManager(), so the page fragments are owned by the activity's manager. The pager itself lives inside this fragment. When HomeMainFragment is replaced or recreated, the activity manager keeps the old page fragments and may restore stale ones or leave the pager blank on return. Nested pages belong to the hosting fragment, so I'll pass getChildFragmentManager(). Their lifecycle then follows HomeMainFragment. The page count still comes from tablayout_homescreen.getTabCount(), which stays the same.

In the tab-selection switch, positions 0 and 1 map to "Home" and "Recent". These should read "Search" and "New Releases" to match what the tabs now are. "Popular" at position 2 stays. I should check that the tab titles defined elsewhere match these strings. I should also check that the adapter's getItem order still puts search first and new releases second.

A test should navigate away from the home fragment and back, then confirm the pages render. It should also confirm that selecting each tab yields the expected name.